On Lakeview Clinics, where the home page is off, the springboard's Health Reminders tile opens the app's own reminders list. Marking a reminder complete from there saves it, but the list does not refresh afterward. The reminder keeps showing as Overdue instead of moving to Pending. After a reminder is marked complete, the list should reload and show its new state, so patients can see their action took effect.

In HealthAdvisoriesAdapter, tapping a reminder row that can be marked complete launches HealthAdvisoryMarkCompleteActivity with a plain context.startActivity. Because it is a fire-and-forget start, the screen that owns the list has no way to learn the user finished. The server records the completion, but the list stays as it was. I will launch with ((Activity) context).startActivityForResult(markComplete, 1) so the hosting screen gets a result and can reload. That cast assumes the adapter is always built with an Activity context. That is probably true, but I still need to check every caller. The host's result handling and the mark-complete activity setting its result are probably separate pieces that need a look.

The test walks the real path. It picks Lakeview, logs in as aruiz, and opens Health Reminders from the springboard. It checks that Blood pressure check is under Overdue and Eye exam under Due, then marks Blood pressure check complete. It then requires three things: the "Marked as complete" toast, the reloaded list showing "Pending / Blood pressure check / Last done: ", and the server's first reminder for that patient having completed set to today's date.